The login screens and several view models show toasts through cryptic one-letter calls on ToastUtils (T for string resources, W for plain text). Logging and event-bus calls in the same flow use similarly opaque names. Nobody reading the code can tell what duration or behaviour these calls have, and they do not match the documented API of the utility and event-bus libraries. I want every user-facing toast in these flows to go through the library's regular, clearly named short-toast call. What the user sees should stay the same: the same messages, under the same conditions.

In LoginGetVCodeFragment every user message goes through ToastUtils.T when it has a string resource and through ToastUtils.W when it has a raw string. The resource cases are the agreement tip when the checkbox is unchecked, login success, delete-account success, change-bind-phone success, and the invalid-phone, invalid-code and delete-account phone-mismatch errors. The raw strings are only exception messages from failed NetResult values. The behaviour is fine. The problem is that T and W say nothing about what they do, so nobody can check the duration or the intent at a call site.

My plan is to move every one of these calls to ToastUtils.showShort. The library's usual short-toast call has one overload for a resource id and one for a CharSequence, so a single name covers both the T and the W cases. Probably both old calls already show short toasts, but I still need to confirm that neither was a long toast before the swap. I also considered wrapping toasts in a small project helper. I decided against it because it would only add another layer of naming on top of a call that is already clear.

The same cleanup runs through the related files, and they change together. LoginFragment and LoginActivity get the same toast replacements. CreateGroupCallback, GiftViewModel and JoinedGroupsViewModel also use W for error descriptions or the gift-sent text. LoginActivity's LogUtils.m becomes LogUtils.dTag, which keeps the "dt.UMVerify" and "dt.QQLogin" tags. LoginFragment moves from the zk EventBus imports and the o/v calls to the org.greenrobot.eventbus package and its isRegistered/register calls. Those need to build together, or the project will not compile. RegexUtils.r and RegexUtils.p in this fragment stay as they are for now. Their meaning is unclear, and it is worth a separate look at whether the two different checks for phone validity are intended.

Some edge cases come down to keeping the surrounding logic exactly as it is. The failure branches still toast only when throwable.message is non-null, and the login failure is still reported through AccountHelper.reportLoginFailed even when nothing is shown. I keep the non-null assertion on message inside the null check. In the success path the toast still comes before reportLoginSuccess and the navigation. The toast is queued, so the order between showing it and navigating does not change. Overload resolution needs care: R.string values are Ints and must pick the resource overload. Any place that passes a dynamic number as text would be misread as a resource id, and none of the call sites here do that.

The validation paths are also worth keeping in mind. checkInputLegality still rejects a code shorter than four characters and an invalid phone number, each with its own resource message. In the get-code path, the retry countdown still returns early without any toast. Every mismatch case still shows the delete-account phone error.

A test should pin down that each branch shows the same text it did before. That means the agreement tip when the checkbox is unchecked, the phone and code errors from checkInputLegality, success messages coming from resources, and failure messages passed through verbatim. A failure with a null message should show no toast and still report the login failure. A compile check covers the event-bus and logging renames, and a quick manual run of registration in LoginFragment confirms that its subscribers still receive events.